When the Mine tab is opened and the app is closed before the extended user info comes back, the Mine screen keeps asking the backend for that info again and again, with no limit or delay. It should ask once and stop, leaving the next resume or show to ask again.

Right now MineFragment.showUserExtInfo treats a null reply, a null activity, or a finishing activity as a reason to call presenter.loadUserExtInfo again at once, as long as userInfo and presenter exist. There is no count and no delay. Once the activity is finishing, every reply goes down that path and triggers another request, so the loop never ends. MineFragmentHuawei has the same problem: it returns only for valid data on a live screen and otherwise asks again. That screen doesn't even display the extended info. I could add a retry cap or a backoff, but the screen's own lifecycle already asks again on the next resume or show. The simplest correct fix is to drop the reply in both fragments. MineFragment keeps its early return and renders only on live data, and the Huawei body becomes a no-op with a comment explaining why.

In MineJobsTest, the test selects tab index 4, finishes the activity, and then idles the main looper over several rounds. After each round it counts backend calls ending in /user/viewinfo/menu_extension. The count should be positive after the first round, and the last round's count should equal the first round's, so no further requests appear after the screen closes.